Three test classes each build the client's workout repository by hand: WorkoutRepositoryTest, WorkoutResultsTest and WorkoutsViewModelTest. Each one sets up the same test prefs, the same session with user 1 and client 7, the same pending store, and the same Retrofit WorkoutApi pointed at a MockWebServer. Two of them also repeat the same code that turns a DTO into JSON and queues it as a server reply. Any change to how the repository is built has to be made in three places, and the copies can drift apart. These tests should share one setup, so they all exercise the repository the way the app builds it.

Today the setUp of WorkoutRepositoryTest builds the repository itself. It creates testPrefs, wraps them in sessionStorage, and sets profileFlowView to a UserProfileResponse for user 1, client 7. It makes a PreferenceListStore named "pending" using an unchecked Moshi Any adapter. It builds a Retrofit WorkoutApi on server.url("/api/") with the Moshi converter. Finally it puts these together as WorkoutRepository(SessionStore, IdPool(TempIdStore), pending, api). WorkoutResultsTest repeats this word for word, and WorkoutsViewModelTest does the same inside its viewModel() helper. WorkoutRepositoryTest and WorkoutResultsTest also each carry a private reply(body, type) that serializes with an unchecked JsonAdapter cast and enqueues a MockResponse.

I will move the construction into an internal top-level function in this file, clientWorkoutRepository(server, moshi). It takes the server and the Moshi instance as parameters, so each test class keeps its own instances and lifecycle. I will also add an internal MockWebServer.reply(moshi, body, type) extension. I choose top-level internal functions over a shared base class because the tests differ in other ways, and composition keeps them independent. The view-model test lives in the workouts.viewmodel package and imports the function as workout2.clientWorkoutRepository. Internal visibility still works there, since the tests are probably in the same module. I will keep the private reply wrappers as one-line delegates, so the existing test bodies stay as they are. The view-model test keeps its own vararg reply because it builds a WorkoutsResponse differently.

Behaviour must stay the same. Every call still builds fresh prefs and a fresh session, so no state leaks between tests. The base URL still comes from the server the caller passes in, so the function must be called after server.start(), as setUp already does. The view-model test also has to call it after the server has started; that ordering needs a check.

After this, the other files no longer need the imports for the prefs, session, Moshi adapter and Retrofit pieces, and WorkoutResultsTest no longer needs MockResponse. I will remove them so no unused imports remain. No new test is needed. The existing tests in all three classes should still pass against the shared setup, and that confirms the refactor did not change behaviour.